When the detail screen's observer shows the "forbidden_dialog" confirmation, it builds the fragment transaction by hand from `BackStackRecord` and calls that class's internal methods. This relies on library internals that are not public API. The dialog should be shown through the supported fragment manager API, with the same tag and behaviour.

Right now `DetailEventObserver` creates a `BackStackRecord` directly from the activity's `supportFragmentManager`. It then calls `doAddOp(0, confirmDialog, "forbidden_dialog", 1)` and commits with an opaquely named `j()`. `BackStackRecord` is internal to androidx.fragment, and so is that method name, so this path can break whenever the library changes. The public equivalent is `beginTransaction()`, then `add(fragment, tag)` for a fragment with no container, then `commit()`. Those calls express the same intent, and the `BackStackRecord` import goes away. I keep the tag "forbidden_dialog" unchanged in case something looks the dialog up by it.

I'm assuming `j()` was a plain `commit()`. If it was really `commitAllowingStateLoss`, that needs a look, because `commit()` throws after state is saved. The radius setup stays as it is. A test should check that the forbidden event adds exactly one fragment tagged "forbidden_dialog" to the activity's fragment manager. It should also check that the other branch still shows the toast.